The edit-a-container test for the 3.0 Excel module configuration editor starts the editor directly on the container path, so it never covers how a user gets there: launching on the module and picking a container in the container selection dialog. The test should cover that path.

Right now editedContainerValueIsUpdated calls run with ExcelModuleConfigurationEditor30 on "/Ecu/ComCfg/Gen", so the editor opens the Gen container directly. The test then checks the header row (ShortName, Enabled, Count, Gain, Name, Mode) and the values row, types into C2, and expects Boolean.TRUE. A real user probably starts from the module itself, and the step that resolves which container to edit goes untested. I want the test to start at "/Ecu/ComCfg", answer the "Container Selection" dialog by choosing "General", and then run the same spreadsheet checks.

The other way would be a second test for the dialog, but I would rather change this one. That way the row checks run against whatever the selection actually opens. This relies on run accepting a dialog handler before the excel handler, in the order the UI shows them, which I still need to confirm. The test should show that choosing "General" in the selection dialog opens the Gen container with the same rows and still saves the edit. Nothing else needs to change.